On the member course screen, pressing back while a lesson's PPT is shown fullscreen does not reliably leave fullscreen. It goes through the wrong object and calls the wrong action. This screen should behave like the required-lesson detail screen. Back should first close fullscreen, and only otherwise go to the player or close the screen. Pausing the screen should record the current player state, and a play-record event should refresh the course progress rather than reload everything.

Today onBackPressed decides whether to go back normally by reading KtMemberCourseNeoAdapter.getScreenState() and getFullscreenStack(). If fullscreen looks active, it asks the training fragment for setupRefreshLayout() and calls enterFullscreenPpt() on the result. That is backwards: back must exit fullscreen, not enter it. setupRefreshLayout() also belongs to SimpleRecyclerViewBaseFragment and only configures the swipe layout, so it is the wrong receiver. The sibling KtRequiredLessonDetailAct checks the adapter's shared fullscreenMode and cachedViewGroups and calls exitFullscreenPpt() on the adapter. I want this activity to make the same check and to use the training fragment's adapter2 as the target.

The condition keeps the same shape. The normal path runs only when the mode is not 1 and the cached groups are empty. On that path Jzvd.C() can still consume the press before super.onBackPressed(). If trainingFragment or adapter2 is null, the safe-call chain does nothing and the activity stays open. That matches the current null behaviour.

onPause currently calls playTimer.pause(Jzvd.K.a), still guarded by Jzvd.K != null. The sibling activity hands the player state to resetPlay, which probably shows the float window or saves the position depending on the state. I'll call resetPlay(Jzvd.K.a) here too. For PlayRecordEvent, a full loadData() is heavier than needed, so I'll call the fragment's loadCourseProgress(). A test should cover three things. Back in fullscreen mode must leave fullscreen without finishing the activity. Back outside fullscreen must still go to Jzvd or finish. Pausing with an active player must pass its state to resetPlay.